MainActivity calls the ads, in-app update, drawer, view pager, media controller and snackbar libraries through short, unclear names such as `V2.i_2`, `t4.b_2`, `state.c()`, `J(int)` and `snackbar.V()`. Nobody can tell what the code does without tracing each one. It also will not line up with the libraries' published APIs.

I want the activity to use the libraries' real public class and method names throughout, so it reads and builds against the documented APIs. Behaviour must stay exactly as it is today: banner ads, the update prompt and restart snackbar, drawer navigation, page-to-tab mapping and play/pause.

Right now MainActivity refers to many library types and calls through opaque identifiers. The banner is a `V2.i_2` sized by `V2.h_2.a(this, adWidth)` and loaded with `adView.b(new V2.g_2.a_2().g())`. The update manager is a `t4.b_2` obtained from `t4.c_2.a(this)`. The install listener is a `w4.b_2` whose `a(Object)` casts to `InstallState` and forwards to a hand-written `onStateUpdate`. The success callbacks are `h_2` instances with `a(Object)` casting to `t4.a_2`. The pager callbacks are `J` and `G`, the adapter overrides `q`, `c` and `e`, and the drawer toggle overrides `a` and `b`. The logic is sound, but nobody can read it or check it against documentation.

The plan is to rename every use to the published name it corresponds to, keeping the structure intact:
- ads: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdLoaded`, `onAdOpened`
- updates: `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `availableVersionCode`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `installStatus`, `completeUpdate`
- AndroidX: `onDrawerOpened`/`onDrawerClosed`, `addDrawerListener`, `syncState`, `closeDrawers`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`/`notifyDataSetChanged`
- the rest: `getTransportControls().pause()/play()`, `PlaybackStateCompat.getState`, `ActivityCompat.finishAffinity`, `AppCompatDelegate.getDefaultNightMode`, and `setActionTextColor`/`ContextCompat.getColor`/`show` on the snackbar

A lighter option would be comments or thin wrapper methods that explain the short names. That would leave two vocabularies side by side and still tie the file to identifiers that match no documented API. Using the typed interfaces directly, `InstallStateUpdatedListener` and `OnSuccessListener<AppUpdateInfo>`, also lets me delete the `a(Object)` bridge methods and their unchecked casts. `onStateUpdate` and `onSuccess` then become the real overrides instead of helpers reached through a cast.

The details have to stay exactly as they are:
- Install status 11 still shows the snackbar and 4 still unregisters the listener.
- The stored-version comparison still runs before the prompt.
- Update type 0 is still tried before 1, both with `UPDATE_REQUEST_CODE`.
- The two catch clauses keep their current types: `Exception` for type 0 and `IntentSender.SendIntentException` for type 1.
- `checkForUpdate` keeps its null check on `appUpdateManager` and its status-11 check.
- The pager keeps its `getCount() == 0` test before adding the four fragments.
- `onAdLoaded` still makes `adContainer` visible.

The comments that name `J` need to name `onPageSelected` instead, both in the method and above `SectionsPagerAdapter`. The three short-name imports become `LoadAdError`, `OnSuccessListener` and `FragmentPagerAdapter`, plus a new import for `AppUpdateInfo`.

Other files change alongside this one. `base.BaseActivity` and whatever provides `isServiceConnected`, `isPlaying` and the media callbacks probably need the same treatment, and I still need to check they expose the names this activity will now override and call. The build setup also has to resolve the Play Services ads, Play Core and AndroidX artifacts under their real packages.

The first check is that the file compiles with `@Override` accepted on every renamed callback. A wrong name would otherwise fail silently as a plain method and the callback would never fire. Beyond that, a test should confirm that:
- selecting pager pages 2 and 3 still highlights bottom-menu items 3 and 4
- a closed drawer still consumes `pendingNavItemId` and resets it to -1
- the play button still pauses when playing and plays otherwise
- the update flow asks for type 0 first and falls back to type 1 only when 0 is not allowed